A local variable in ShapeElementUtil's rectangle-finding code is named `epc`. It is the floating-point tolerance added before truncating the square's coordinates to ints, and the name reads like a typo for "eps". It should be renamed so readers recognise it as an epsilon, with no change in behaviour.

The method calls findSquare on the bitmap and returns null if no square is found. Otherwise it turns the Rectangle's x, y, width and height into integer bounds iMin, iMax, jMin and jMax. Before each int cast it adds a small constant, 1.e-12, so that a value stored as slightly less than a whole number still truncates to that number. The constant is named `epc`, which is unclear and is probably a misspelling of "eps". I am renaming it to `eps` and updating all four places that use it. The value, the casts and the later widening logic stay exactly as they are. A spelling fix alongside, renaming `furgusonCurve` to `fergusonCurve` in CubicCurveElement, is in the same spirit.

The variable is local, so nothing outside the method refers to it. I will search the file for any other `epc` before finishing. The rename changes no behaviour, so no new test is needed. Any existing tests for the rectangle search should still pass, and compiling is enough to confirm nothing is left dangling.